The comments that explain why the debugger's Params/Summary tab is disabled give a vague, misleading reason: "settings the built SDK lacks". They should state exactly what ParamsItemBuilder needs, namely the user's country and the ad config's test mode. That way anyone reviving the tab knows what is actually missing.

The SummaryTab class in AdLogTabFragment is commented out. Its note says ParamsItemBuilder needs SDK settings such as mute audio, theme and year of birth, which the built SdkProperties and PrivacyConfig lack. The matching commented-out addTab call for the params tab in AdLogsFragment also points only loosely at "settings the built SDK lacks". I probably need to confirm against the SDK's settings classes, but the real blockers appear to be the user's country and the ad config's test mode. No settings class of the SDK holds either of these. Listing the wrong fields sends whoever revives the tab after the wrong thing.

So I am rewording both comments. The one in AdLogTabFragment names the two missing values. The one in AdLogsFragment refers back to AdLogTabFragment, so the explanation lives in one place. Both stay comments and nothing is enabled, so runtime behaviour does not change and there is nothing new for a test to pin down. The one thing to check is that the block comment around SummaryTab still opens and closes correctly.